During days 40–49 (and likewise in the later phase handlers), items dropped near certain mobs on death are wiped out. This also wipes the netherite armor piece that a giant slime can drop. That piece should stay on the ground so players can actually collect it.

In Day40to49Handler, when a mob dies its nearby drops are cleared. It queries class_1542 item entities inside the mob's bounding box expanded by 2 and discards each one with method_31472. The loop calls itemEntity.method_6983() but throws the result away, so it never checks which item it is deleting. The mod's own netherite armor pieces from ModArmorMaterials (helmet, chestplate, leggings, boots) therefore disappear along with everything else when a giant slime (class_1621) drops one in range.

I'll read the stack's item via method_7909 and return early from the lambda when it matches one of the four netherite pieces. I prefer this to narrowing the mob filter because it keeps the rule about the loot itself, whichever mob is near. Items are singletons, so identity comparison is enough. The same loop exists in Day50to59Handler and Day60to69Handler, so those get the identical guard. Tests should kill giant slimes repeatedly until a chestplate drops, then assert it survives. They should also confirm that ordinary drops, like the blaze's, are still removed.